Some methods in LogSaveUtil assign a value to a local variable only to return it or test it on the very next line. These temporaries add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is today.

In saveLogToFile, the result of ExistSDCard() goes into a boolean b, and the if statement then tests b. The date-suffix helper formats the Date into sDateSuffix and returns that variable. Neither variable is used anywhere else, so each can be inlined. The condition can call ExistSDCard() directly, and the helper can return dateformat.format(d). IMEUtils has the same pattern, where isOpen only holds imm.isActive(), so I'm tidying that spot too.

This is purely a readability cleanup, and I'm keeping the scope tight. The comments about silently losing logs when storage isn't mounted and about file names colliding at second resolution describe behaviour I am not changing here. The thread spawning, the format pattern, and the ExistSDCard check all stay the same. Evaluation order doesn't change either, because each expression is still evaluated exactly once at the same point. No test should change. Any existing tests for log saving and date formatting should pass unchanged.